The flow-based use cases, LoadCategoriesUseCase among them, reach into the customer DAO by casting it to its concrete implementation. Any other implementation, such as a test fake, fails at runtime. They also declare bare value flows, even though they build their output with mapWithResult. The use cases should depend only on the DAO abstraction and state plainly that they emit wrapped results.

Right now LoadCategoriesUseCase gets the uid stream in getConsumedCommandIdsFlow by casting customerDao to CustomerDaoImpl and reading uidFlow. That ties the use case to one class. Handing it any other CustomerDao, such as a fake in a unit test, throws a ClassCastException at runtime. The same cast appears in several sibling use cases (address add/delete/select, purchase key, event goods). One of them even has a comment saying the cast throws unless the DAO is the Impl. I'll drop the cast and the CustomerDaoImpl import and read uidFlow straight off customerDao. That works only if the DAO type exposes the flows the callers need (uidFlow, customerFlow, profileFlow, orderRecordsFlow). I still need to confirm that in the interfaces, CustomerDao and CustomerDao2. The other route is to inject the Impl type directly, but that keeps the coupling.

Second, execute is declared as Flow<List<DomainCategory>>, yet the body goes through mapWithResult. So the honest return type is Flow<Result<List<DomainCategory>>>, using domain.model.Result. The FlowUseCase base class probably has to agree with that signature, so I need to check that its abstract execute expects the Result-wrapped flow. The sibling use cases change the same way. The ordering and distinctUntilChanged behaviour stay as they are. A test should build the use case with a fake CustomerDao emitting uids. It should check that a null uid is filtered out and that an empty uid picks the anonymous consumed ids. It should also check that only distinct category lists come out, each wrapped in a Result.